TenthRequestPresenter is still written against the old names for its contract, callback and model method. It binds to NewsContract, builds its callback from TenthRequestCallback, calls model.load, and drives the view through showData, showSuccess and showError. The contracts, model and listener types it depends on are being renamed, and the sibling request presenters are moving to the new names too. This presenter has to follow, or it stops compiling against them. Its behaviour must stay exactly as it is: loading is shown and hidden the same way, null responses are skipped, and results and errors reach the view in the same order.

Today the presenter attaches a NewsContract.NewsView, creates a OneItemModel, calls showLoading, and subscribes to model.load with an anonymous TenthRequestCallback. In onComplete it hides loading. In onSuccess, a non-null result goes first to showData(res, type) and then to showSuccess(res). onError forwards the message to showError. The contract it should pair with is now TenthContract, still with a NewsView and a Model. The model entry point is request. The callback type is OneItemListener, whose failure hook is onFailure rather than onError. On the view side the methods are onResponse, onNotify and onError.

I am only remapping names; the control flow stays as it is. showLoading still runs before the subscription is passed to addSubscription. The null check on res stays, and onResponse still runs before onNotify. The sibling presenters differ in small ways. ThirdRequest and FifthRequest use onMessage where Ninth uses onNotify, and Fifth and Sixth drop the view prefix for a plain View. So I can't copy one pattern blindly. I'll match this presenter to TenthContract as it is declared, which should be NewsView with onNotify, and check that OneItemModel implements TenthContract.Model with a request method that returns what addSubscription accepts. The Javadoc comment and the ordering comment need updating to the new names.

Callers that build TenthRequestPresenter with a NewsContract.NewsView probably need to move to TenthContract.NewsView. A test should use a mock view and a stubbed model. It should check that showLoading comes before the request and hideLoading comes on completion. A null result should make no view calls. A non-null result should call onResponse before onNotify, and onFailure should reach view.onError with the same string.